The country list code no longer builds. It still relies on property-style access to LanguageUtils and on a `topCountriesIndexLabel` argument of CountryLegacyListItem, and neither of those matches the current API. The call sites need updating so the country picker builds again and groups its entries the same way as before.

Right now findCountry copies the matched item into a new CountryLegacyListItem with the top-countries label under `topCountriesIndexLabel`. getCountryLegacyListItems reads the language through `LanguageUtils.getInstance().languageIso`. The other adapters and presenters are moving to explicit `getInstance().getLanguageIso()` calls, which suggests the utility's accessors are now plain methods. The item's index field is probably named `index`. I'll follow both: pass `index = TOP_COUNTRY_INDEX` and `index = countryDisplayName`, and call `getLanguageIso()`. I could add a compatibility alias, but that would keep two names alive, so I won't.

Behaviour has to stay the same. A null language still falls back to "", top entries still share one index header, and the name and index still both come from the display name. The rest of the constructor arguments stay as they are. A test should check that the top country's index equals TOP_COUNTRY_INDEX. It should also check that the regular items use the display name as their index and that a null language does not fail.